On the piecemeal stock tally screen, leaving and returning to the fragment can leave stale behaviour. Observers stay tied to the activity, so old fragment views keep reacting to scans and confirms, possibly twice or against a destroyed binding. Also, moving to the next goods keeps the previous search text around. Each new item should start clean, and updates should reach only the live view.

Right now observeData registers isOpenLocationData, scanGoodsData, qualityGoodData and confirmTallyData with requireActivity() as the lifecycle owner. The comment above them even says this: they stay registered until the activity is destroyed. If the fragment's view is torn down and recreated while the activity lives, each pass through observeData probably adds another set of observers. The old ones still hold a reference to the old binding. A scan could then run onScanDataChanged more than once, and a confirm could reset tempGoods and pointGoodCountData repeatedly or touch a dead view. Switching all four to viewLifecycleOwner ties them to the view, so they are removed when it goes away and re-added cleanly. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right owner. I also need to rewrite the comment so it describes the new owner. The lifecycleScope.launchWhenCreated block is a separate path and I'm leaving it as is.

Separately, nextGoods clears tempGoods and resets the view but leaves searchText set. The next item can therefore inherit the previous query. I'll null searchText at the start of nextGoods. A test should recreate the fragment view and check that a single scan triggers onScanDataChanged once. It should also check that searchText is null after nextGoods.